The mock data for the repository-list request no longer matches the remote API's response format. The API now answers with an envelope that carries the request date, a total result count and the results, plus a list of errors. Each repository is described with Galician field names: name, short name, active, container, and Galician/Spanish credits, characteristics and abbreviations. The mock should use this new shape, report a total that matches its two sample repositories, and keep working when offline mock data is used.

Right now `TaskRemoteGetRepositorios` builds its mock `EntityRemoteResponse` with `fecha`, `versionAPI` and `datos`, and `errores` for errors. Each `EntityRemoteRepositorio` is filled with `nombre`, `uri`, `permitirBusqueda`, `permitirGalego`, and Galego/Castelan-suffixed texts. The response and repository entities are being renamed to follow the new API contract. After that this constructor call will not compile. It is also wrong in meaning: `versionAPI` has no counterpart, and the envelope now has `totalResultados` in its place.

I keep the mock's content and only map it onto the new fields. `dataPeticion` takes `Date()` and `resultados` takes the two-item list. `totalResultados` is set to 2 so it matches the list length, not a leftover constant. `erros` is an empty list. For each repository, `nome` takes the old name and `nomeCurto` stays null, as `uri` was. `activo` is true and `contenedor` is false. The texts move to `creditosGl`/`caracteristicasGl`/`abreviaturasGl` and the `Es` equivalents. The old `permitirBusqueda` and `permitirGalego` flags have no clear direct counterpart, so I do not try to carry them over. If any consumer reads them, it needs a look.

The same renaming has to happen in the other mock tasks: single repository, term detail, exact search, autocomplete and random terms. The entity classes themselves change too, and probably any mappers from remote to domain entities that read `datos`, `nombre` or the old text fields. A useful test parses the mock response and checks that `totalResultados` equals the size of `resultados`. It should also check that the Gl/Es texts end up in the right language slots of the domain model.